News task item bindings ignore their own variable. Calling setVariable with the news task id does nothing, because only the saveMoney id is accepted. Change notifications also report saveMoney. Binding a news task row by its own id should fill the row.

In NewsTaskItemBinding, setVariable accepts only BR.saveMoney and sends that value to setNewsTask, casting it to NewsTaskData. Any other id returns false. setNewsTask sets dirty flag 0x1L, then calls notifyPropertyChanged(BR.saveMoney) and schedules a rebind. So a caller using a dedicated news task id gets false and nothing is set. Listeners also hear about a property that is unrelated to this item. The cause is that BR has no newsTask entry today. I'm adding newsTask to BR and to the BR_NAMES list in DataBinderMapperImpl, which shifts the later ids, including saveMoney.

The fix is to match on BR.newsTask and to notify with BR.newsTask. The same wrong id sits in ActivityNewsTaskBinding, RightItemBinding, TopSmallItemBinding and TryGameItemBinding. Each gets its own id (newsTask, right, topSmall, tryGame). Callers that still pass BR.saveMoney to this binding probably need a look, since they will now get false. A test should inflate the item, call setVariable with BR.newsTask, and assert it returns true. It should then execute pending bindings and check the bound views.